When a tyre code is entered and checked against the server for whether it already exists, a progress dialog appears. It is never dismissed, even after the server answers or the request fails. The screen stays blocked behind the spinner, so the user cannot keep filling in the form.

In getNetHaveTyre I call UtilsKotlin.showProgressDialog(context) right before the GET to the tyreCodeExist endpoint. Neither callback of the CallBackString ever calls UtilsKotlin.dismissProgressDialog(). onFailure only prints the stack trace. onResponse only forwards the body, or "" when it is null, to listListener.OnReault. So the dialog outlives every request, whatever the result.

The fix is to dismiss the dialog at the top of both onFailure and onResponse. I could instead leave the dismiss to each listener. But on failure the listener is never called, so that path would still hang. The callback is the one place that sees every outcome. In onResponse I dismiss before handing off to the listener, so anything the listener opens next is not covered by a stale spinner. The rest stays as it is: a failure still leaves the view's tag at its previous value, and a null body is still passed on as "". A test should check that the dialog is gone after a successful answer and after a failed request.